The circle API interface declares every endpoint as returning a single-letter type, `k`, imported from the `io.reactivex` package, instead of a readable RxJava type. It is unclear what `k` stands for, so anyone reading or calling these endpoints cannot tell what stream they get back. I want the six circle endpoints, including praise, home page, follow user, small-video list, add comment and dynamic detail, to return the standard RxJava `Observable`. Their request paths and form parameters should stay the same, so the network layer is readable and works with ordinary RxJava tooling.

Today the Kotlin `CircleApi` interface already uses readable Retrofit annotations: `@POST` with the path, `@FormUrlEncoded` and `@FieldMap`. Its return types, though, are all `k<...>` from `io.reactivex.k`. That name is unclear and tells neither the reader nor the IDE that these are RxJava streams. The sibling services have the same problem. `CircleVideoService` uses `k` too. `NovelApiService` also carries unclear Retrofit annotation names, so I am cleaning them up together. I will keep this interface's methods, paths and parameter maps exactly as they are and change only the import and the six return types to `Observable<...>`.

I am choosing `Observable` over `Single` or `Completable`, even though each call yields one response. Callers such as `CircleVideoApi` pass the result straight to `BaseNetWork.applyDyPostListener`, which probably takes an Observable. Changing the stream kind would ripple through that helper and every subscriber. Keeping a like-for-like type makes this a pure readability change. The Retrofit instance needs an RxJava 2 call adapter that produces `Observable`. One is probably registered already, but I should confirm it.

Beyond this file, every Kotlin or Java caller that names `k` explicitly has to switch to `Observable`. `CircleVideoApi` does, with its local `observable` variables. Callers that rely on Kotlin type inference should compile unchanged. I still need to search the project for remaining `io.reactivex.k` imports. The main check is that the project builds. A useful test would build Retrofit against a mock server, call `circlePraise` or `getCircleDynamicDetail`, and pin down three things: the returned value is an `Observable`, the request is a form-encoded POST to the same `circle/...do` path, and the response body deserializes into `ApiError` or `DynamicDetailSC` as before.